The local `sessions` table stores its columns under camelCase names, while the other session data and the rest of the protocol use snake_case, such as `session_uuid` and `timestamp_ms`. Session records should be stored under snake_case column names so that every table follows one convention. That way, raw queries, exported databases and server sync all line up without translating names.

The session repository also fills in fields that the session model does not have, such as start, finish and heart-rate values under other names. It needs to build and record sessions correctly again.

Today `SessionEntity` is a plain Room entity with no column annotations, so Room names every column after its Kotlin property: `sessionUuid`, `athleteId`, `startTimeUtc`, `syncedToServer`, `timeseriesSynced`, and so on. The version 2 schema I'm targeting creates `sessions` with snake_case columns, such as `session_uuid`, `start_time_utc` and `synced_to_server`. Its primary key is on `session_uuid`. The `time_series` and `events` tables in that schema already use `session_uuid`, `timestamp_ms` and similar names. The entity is the odd one out.

I could rename the Kotlin properties themselves to snake_case. That would break idiomatic naming and ripple into every caller. The results screen, for example, reads `session.resultStage`, `session.totalDurationS` and `session.hrMax`. Instead I keep the properties as they are and attach `@ColumnInfo(name = ...)` to each one, including the primary key. I also do this for `notes`, whose column name would already match without it, so the mapping is complete and explicit in one place. Types and defaults stay unchanged, so the booleans are still stored as non-null integers.

The repository must also use the real property names. When it creates a session, `startTimeUtc` and `createdAt` share the same formatted instant, and `sensorId` takes the sensor. When it finishes a session, it sets `endTimeUtc`, `hrMax` and `hrMean`. Any hand-written SQL in `SessionDao` that names columns probably needs to switch to the snake_case names. I still need to check that.

Existing installs hold the old column layout, so bumping the schema to version 2 needs either a migration or an explicit destructive fallback. I need to decide which before release.

A test should create the database and assert the `sessions` column names. It should also round-trip an insert and read through the DAO, and check that finishing a session persists the end time and heart-rate values.